The account screens in AccountUtils draw their banners, status icons, notice dialogs and seller link through general helper classes whose names say nothing about them, such as Objects2, ArrayUtils, JsonUtils, xi0, i82 and u54. They also read controller and session state through single-letter members and unclearly named types. This makes the account UI hard to follow and ties shared helpers to account-specific drawing. The account screens should use clearly named account-UI components and readable controller/session accessors. What users see must stay exactly the same: the same banners, icons, texts, buttons and dismiss behaviour.

Today every account banner in this file goes through Objects2.f. That covers the expiry, traffic and bell reminders, the no-server, clock, config-rejected, selection-reset, preparing, restoring and panel-pending notices, and the subscription status card. The same file draws status icons with ArrayUtils.d and takes the dialog bell from ArrayUtils.g and u54.d. The notice popup goes through JsonUtils.a, the expandable status message through i82.l, and the seller link button through xi0.S. None of these names points to the account screens. Objects2 is also still used here for unrelated things, such as Objects2.i for string comparison, so it is a grab bag rather than a home for banners.

I want the account drawing in two named places. One holds the banners and their relatives: f, l, a and S. The other holds the status icons: d, with bell in place of the ArrayUtils.g and u54.d constants. I keep the method names and argument order unchanged, so each call site only changes its receiver. The composer flag integers (such as 100663302 and 1560, 6 and 2040, 6 and 1528) must stay byte for byte, because they encode which arguments are defaulted. I also keep Objects2.i and MtuReader.h where they are, since they are not part of the account drawing.

The second half is the state plumbing. config.j() becomes licenceEngine() and config.k() becomes getSyncClientLazy().getValue(). config.f() becomes licenceChecker(), whose flow is updates. The apiClient's k becomes state. The session's l becomes licenceState, and p becomes getSignedInState(). The message key comes from settings.sessionManager.getState() instead of settings.a.r. The ai3/yh3 check becomes a LicenceStatus/ActiveLicence check, and the licence object is read from data. The message text goes through StateUtils.toText(...).key rather than kr3.u. The dismissed-notice set is read as getState().dismissedNotices instead of j.c. The navigation menus take the same route: they consume the CoroutineHost and read sessionManager and controller.licenceEngine(). That keeps both screens consistent.

One point needs care. The visible-notice computation reads the current payload from session.k, while the collected flow is session.l. I plan to read both from licenceState. Before I merge them, I need to confirm that k and l really expose the same payload. If they differ, the notice list could be computed from a different value than the one that invalidates it.

The null guards stay as they are. A missing engine or sync client still ends the group early through the restart scope. A missing licence checker still leaves the endpoint flow null. The status holder still falls back to wrapping connected.data in a TaggedStateHolder only when the status gives none. The status-icon branches keep their mapping: cancelled shows the cross with shake, suspended shows the ban with shake, data_exhausted shows the traffic icon with DROP, and anything else shows the hourglass with FLIP. The doc comments that name the old helpers need updating too, so they do not point at classes the file no longer uses.

For tests, I would render each banner path and compare the icon, message, labels and button order against the current output. The second button comes before the main action. Indeterminate progress should show for preparing and panel_pending. I would check the status icon chosen for each state string, including an unknown one. I would check that dismissed message ids and ids already in the session's dismissed set are both filtered from the notice list. I would also check that the seller contact still becomes a clickable button only when config accepts the URL.